The repeater list table code no longer matches how the rest of the app is organised. Its callsign searches rely on a standalone string helper instead of the shared radio data utilities. Its repeater lookup by frequency reads the radio model through an older settings path, and it keys the "search a frequency range" behaviour on the wrong capability flag. It should use the application-wide settings manager and the shared upper-casing helper. The tolerant range search should be gated on the capability the radio model actually reports, so repeater keyword search and lookup keep working across the supported radios.

Right now the keyword search and the callsign-existence check both upper-case the user's input with StringUtil.toUpperOrEmpty before binding it. They compare it against upper(repeater_call_sign) and upper(gateway_call_sign), so matching is case-insensitive on call signs while repeater_name is matched with the raw keyword. In findRepeater, when a frequency is supplied, the code resolves the radio model with RADIO_INFO.fromCode on AppSupport.getInstance().getRadioSettings().radioCode, falling back to NONE. It then checks hasDRFunction to decide whether to search a frequency band rather than an exact value. The comment says the band exists to absorb frequency drift.

Other classes are moving to AppSupport.getApplicationInstance().getAppSettingsMgr() and to the nested RadioInformation.RADIO_INFO form. For consistency this lookup should read the model the same way, using the radioTypeCode field resolved through fromIndexOrDefault with NONE as the default. I'm swapping the gate to hasAm, the capability that should decide whether the tolerant range search applies. For the upper-casing, RadioDataUtils is already what neighbouring classes import, so I'm using its toUpperOrEmpty. That keeps one helper for this across the app instead of dropping the import and leaving StringUtil as a second one. The SQL and the bind order stay the same, so only the helper and the model lookup move.

Edge cases: an unknown or unset type code has to fall back to NONE rather than throw, and NONE should take the non-range path. The upper-casing helper is expected to return an empty string for null, matching its name, but I still need to check that it behaves the same as the old one on null and mixed-case input. Tests should pin down three things. A lowercase callsign keyword still matches stored upper-case call signs. The exists check is case-insensitive. findRepeater takes the range branch exactly when the configured model reports hasAm, and the exact branch for NONE.